The player session's wiring needs to build its playback starter from the session coordinator, identity store, tracking module, scheduled executor, player events, tracking config and bottom-sheet launcher. Today the starter can only be built from the engagement-panel and account arguments, so that wiring cannot create it at all.

Today the starter only has the long constructor that begins with EngagementPanelController, AccountContext and several Object-typed collaborators, plus the requesterFactory field and the pendingStart reference that tracks the start in flight. The session wiring passes a different set of seven collaborators in a fixed order, and nothing on the class accepts or holds them. The related pipeline and bottom-sheet launcher classes are getting wiring-shaped constructors too, so this fits a wider effort to let that wiring build these objects. I add public fields for the seven objects and a constructor that takes them in the wiring's order, with the executor typed as alik, whose meaning is unclear.

I could add a no-argument constructor and have the wiring set fields, but the wiring passes arguments positionally, so a matching signature is what it needs. The new constructor delegates to the existing one with all eleven arguments set to null, though the final pendingStart is initialised at its declaration either way. The catch is that the existing constructor must accept nulls without dereferencing any of them; I still need to check its body. Because each null is an untyped literal, that call only works while one eleven-argument overload is more specific than any other. A test should build the starter this way and check that each field holds the passed object, that pendingStart is non-null and empty, and that the older fields such as requesterFactory stay null.